The search list in the add-additional-item dialog fragment registers its row divider through an unclear call, recyclerView.h, and loads the divider drawable through a project-specific resource helper. I want both expressed through the standard RecyclerView and AndroidX APIs, so the code is readable and keeps building as the surrounding helpers are moved onto those APIs.

Right now the dialog builds the search catalog list with a DefaultItemAnimator and the adapter, then calls recyclerView.h with a DividerDecoration that wraps ResourceLoader.getDrawable(getContext(), R.drawable.list_divider_h) and passes true. The name h says nothing about what it does. DividerDecoration is moving to extend RecyclerView.ItemDecoration and to override getItemOffsets and onDrawOver, so the registration call should be the matching standard method, addItemDecoration.

For the drawable I'll use ContextCompat.getDrawable, the same helper other classes here are switching to, instead of keeping ResourceLoader. That means swapping the resources.ResourceLoader import for androidx.core.content.ContextCompat; I still need to check that nothing else in this fragment uses ResourceLoader. The decoration's true argument and the adapter setup stay as they are. getContext() can return null if the fragment is detached, but this runs during view setup, so that is probably fine. A test should confirm the list renders with list_divider_h dividers between the search results.